A TIFF with JPEG compression keeps its quantization and Huffman tables once, in the JPEG tables tag, and each strip is a JPEG stream without them. At the moment the marker array that can be handed to the JPEG metadata reader only acts as a set of stop tags, so it ends the read early. It never supplies the missing tables. Such strips therefore cannot be decoded or re-saved as a proper JPEG. What I want is this: when I pass the tables read from the TIFF, the strip should decode like a complete JPEG, with the same pixels as the original image.

Right now the reader starts at the start of image and walks the markers. It keeps each one in `markers` and in `frame`. It stops at a scan header (0xDA), at an end of image (0xD9), or at any tag that matches one in the `stops` array. For a TIFF strip that last rule is the wrong reading. The DQT and DHT markers from the JPEG tables tag are not a place to stop. They are content the strip leaves out and needs. Because of that, `frame` never receives any tables, and decoding has nothing to work from.

I'm changing what the array means instead of adding a second parameter. The constructors keep their shape, and the field and parameters are renamed to `tables`. The stop check goes away, so the loop ends only at a scan header, an end of image, or EOF. Right after the reader takes in the SOI marker, and only if tables were given, it adds those tables to both `markers` and `frame`. Putting them there keeps the order a normal JPEG has, where the tables come before the frame header and the scan. Whatever writes the markers back out should then produce a valid stream. I filter for `DQTMarker` and `DHTMarker` because the array comes from a second reader run over the tables blob, and that run also returns the blob's own SOI, and possibly more. Copying the SOI would give two start markers.

One edge case: a strip that carries its own tables as well. Its tables get put into `frame` after the given ones, so they probably replace them when the ids match, which seems right. A null entry in the array fails the `instanceof` check and is simply skipped. Anything that called the old constructor expecting stop behaviour still needs a look, because the meaning changes under the same signature.

The test should split a real JPEG the way TIFF does. One part is SOI plus the DQT and DHT segments plus EOI. The other is the stream with those segments taken out. The test reads the tables, builds a reader on the stripped stream with them, saves the image, and checks that the decoded pixels match the original exactly.